The doctor details screen no longer fits the shared activity and callback contracts. The base activity now takes the loader's type family as well as the loader, presenters are expected to come back as a `DataLoader`, and cached-result callbacks now deliver data through `accept`. The screen also calls the dialog and image libraries through short method names whose meaning is unclear. The screen should build again and behave as before: a loading dialog while the doctor's info loads, dismissed on success or failure, and a high-priority, center-cropped, circular avatar that falls back to the patient icon.

Today `DoctorDetailsActivity` extends `BaseActivity<DataLoader>`, returns a plain `BasePresenter` from `createPresenter()`, and receives its data in `onSuccess(DoctorInfoBean)`. Its setup code opens the loading dialog with `a_2.a(this, "", true, false, false, true).a()`. Both the failure path and `showDoctorInfo` close it with `a_2.a(loadingDialog)`. The avatar options chain `.f().a(...).b(...).b(new j())`, so nobody reading it can tell which call is the placeholder, which is the error image and which is the transform.

The need comes from the shared base pieces. Sibling screens such as `AddQuickReplyActivity`, `MyStudioDescActivity` and the new `CooperationActivity` all now declare `BaseActivity<DataLoaderTypes, DataLoader>`, return `DataLoader` from `createPresenter()`, and take results in `accept`. This screen still uses the old one-parameter form and the old `onSuccess` name, so it no longer matches. I'll move it to the same shape. The class declaration gets both type arguments, `createPresenter()` returns `DataLoader`, and `onSuccess` becomes `accept`, which simply forwards to `showDoctorInfo`. The body of `createPresenter()` still returns `applyStatusBarStyle()`. I need to check that this method's return type fits `DataLoader` under the new base class, because the signature now promises it.

For the library calls I'll use the readable public APIs instead of guessing at the short forms. The loading dialog becomes `DialogUIUtils.showLoading(this, "", true, false, false, true).show()`, keeping the same arguments, and both dismiss sites become `DialogUIUtils.dismiss(loadingDialog)`. In the Glide chain the first `.b(...)` after the placeholder is the error drawable and the second, given a new `j`, is the transform. So the readable form is `centerCrop().placeholder(R.mipmap.patient_icon).error(R.mipmap.patient_icon)`, then `priority(Priority.HIGH)` as now, then `transform(new CircleCrop())`. That keeps the existing comment about the default patient_icon avatar true. I'd rather write out the names than keep the short aliases, because the sibling screens are moving to the same full names (`RequestOptions`, `RoundedCorners`, `DialogUIUtils`). Mixing both styles would leave two ways of saying the same thing.

The edge cases in `showDoctorInfo` stay as they are. The dialog is dismissed before the null checks, so a null bean or a null `getRes()` still closes the spinner. An empty `getDoctorPictUrl()` still drops into the else branch rather than handing Glide an empty string. The failure path also dismisses, so the dialog cannot be left open whichever way the request ends. One thing to verify is that `transform` after `centerCrop()` gives the circular crop rather than replacing the center crop in a way that changes how the avatar looks. The intent is a filled, circular avatar either way.

Beyond this file, `Callbacks.CacheCallback` must declare `accept` for the rename to compile. The `DataLoaderTypes` import needs to resolve from `common.http`. The `BasePresenter` import may become unused here and can probably go. The other activities on the same base class get the same treatment elsewhere.

A test should pin down three things. The loading dialog is shown on entry and dismissed after both a successful `accept` and the failure callback, including when the bean or its `res` is null. The avatar request uses the patient icon as both placeholder and error image, with high priority and a circle crop. `createPresenter()` returns a `DataLoader` that the base activity accepts without a cast failure at runtime.